When I open rank selection, the map page it starts on is wrong for some ranks. At rank 13, for example, the screen should open on the page that shows rank 13's star. Rank select should always open on the page that holds the current rank's star.

Right now GSelectRank chooses its starting page with mapIndex = (getRank() - 1) / 6. That assumes six stars per page. The star layout lives in starPosition and the pages are EACH_MAPW wide, and the stars are probably not spread six to a page. For rank 13 the formula gives page 2, but the star sits on page 1. I would rather work the page out from the data that actually places the star: take the star's x position, starPosition[rank-1][0], and divide by EACH_MAPW. I cap the result at 5 so that a star near the right edge of the last page can't point to a page that doesn't exist. Rank 1 has to stay on page 0.

For the test, I extend the GMagicalPlane headless test, which already reaches plane select. It sets the rank to 13, closes the gift popup, taps "005" and waits for SELECT_RANK_ID. Then it checks that mapIndex is 1, the page with rank 13's star, and not the 2 the old formula would give.